The option trie used to pick one of several byte strings from a buffer only accepts its own option type, while the rest of the code carries byte data as ByteSequence. Anyone who wants to match against a set of ByteSequence values has to convert each one first, and the resulting Options list hands back that other type. I want FileUtils.buildOptionTrie and Options to work directly with ByteSequence, so callers pass and get back the same values they already hold. Matching behaviour must not change: same ordering, same prefix handling, same trie layout.

Today buildOptionTrie takes a varargs of Option, sorts a copy, maps each sorted position back to its original index with Collections.binarySearch, drops options that an earlier sorted entry already covers as a prefix, and then the recursive builder writes select and scan nodes into the int trie. Throughout, it casts list entries to Option and relies on four things from that type: size(), getByte(int), sharesPrefixWith(prefix, count), and a natural ordering for the sort and the binary search. Options itself stores an Option array and exposes it as an AbstractList<Option>.

The need is simply that the element type is wrong for the callers. The byte data everywhere else is a ByteSequence, which today is little more than a wrapper around a byte array with no size, byte access, prefix test or ordering. So the cleanest route is to give ByteSequence those operations and make it Comparable<ByteSequence>, then change the trie builder and Options to use it. The alternative the code hints at, keeping Option and wrapping each ByteSequence in it at the call site, keeps the conversion burden on every caller and leaves two parallel byte types doing the same job, so I prefer retyping.

The ordering is the delicate part. The builder groups rows by the byte at the current offset and writes each branch value as rangeByte & 0xFF, so the sort has to order bytes as unsigned, or bytes at 0x80 and above would land before lower ones and the select ranges would come out of order. compareTo must also put a prefix before any longer sequence that extends it, because the code only looks at index 0 for an empty option and the pruning loop walks forward from each entry expecting its extensions to follow directly. Comparing unsigned bytes up to the shorter length and then falling back to length covers both. binarySearch on the sorted list depends on the same compareTo, so index mapping stays consistent with the sort.

sharesPrefixWith needs to return false rather than throw when either side is shorter than the byte count; the pruning loop calls it with the prefix's own size against later, possibly shorter, entries, and a bounds-checked version costs nothing. getByte stays a plain signed byte read; the builder only compares bytes for equality with != and masks when writing, so signedness there is harmless. The empty-input path must still return an Options with an empty array and the trie {0, -1}, now as a ByteSequence array.

Beyond this file, Options changes its field, constructor and get to ByteSequence. Every caller that currently builds Option instances for buildOptionTrie, or reads elements back out of an Options, still needs a look and must switch to ByteSequence; whether the Option class is still used anywhere afterwards also needs checking before deciding whether to keep it. The buffer code that walks the trie reads only the int array and, probably, the list elements by index, so it should need at most a type change.

A test should pin down that a set containing bytes above 0x7F produces the same trie as before with the ranges in ascending unsigned order, that an option which extends an earlier one is pruned while the original indices are still reported correctly, that an empty option is handled, and that zero options yield the {0, -1} trie. A direct test of compareTo for the prefix-before-longer and unsigned cases would guard the assumption the builder leans on.